Across the event-dispatch code there are many local variables that copy a static field and are then never read. Examples are an int set from BpmInputDialog.DEFAULT_MODE, one from PianoPanelView.DEFAULT_INDEX, a String from ScorePanelView.savedSearch, and an array from PianoPairManager.SIDES. They sit inside switch cases in EventTask and in several sibling runnables and listeners. They suggest a dependency that doesn't exist, trigger unused-variable warnings, and make readers wonder whether a value was meant to be used. I want them gone, and no behaviour should change.

In EventTask.run, several switch cases open with a local that copies a static field and is then never touched. Examples are padding and color from BpmInputDialog.DEFAULT_MODE, and inAuditioning from PianoPairManager.SIDES. Others are jumpCard, pad, icon and music from PianoPanelView.DEFAULT_INDEX, searchQuery from ScorePanelView.savedSearch, and handler from SettingsPageView.ZERO. Each case's real work is unaffected by these locals. That work includes removing a view, scrolling a ScrollView to the vertical offset given by top, setting a label from marker.rank, calling onChanged with the switch state, and passing a model to a Consumer. The names don't match their sources either (color holding a mode, icon holding an index), which is more evidence they are noise.

The one thing to check before deleting is whether reading these fields has a side effect. A static field read can trigger class initialisation the first time the class is touched. In these cases, the first action usually works on an instance of the same class, so the class is already loaded. For the rest, I'll probably still confirm that nothing relies on a static initialiser of PianoPanelView, SettingsPageView or ScorePanelView running at that exact point. Plain deletion is better than putting a suppression annotation on each local or keeping them "for documentation". They document nothing, and suppressing the warning would hide them instead of cleaning them up.

The same pattern shows up in other classes, and I'll sweep them together so the cleanup is consistent. These include RunnableClickListener's cases, DispatchTask2's i2–i7, DispatchRunnable, NoOpIntConsumer, SynthActionTask, IndexConsumer, BackgroundTask and DeviceConfig. In DeviceConfig, the unused yamahaM local and two sides arrays go as well. Any case whose block only held such a local and a call keeps its braces and break, so control flow doesn't change. If removing the last reference leaves any of these static fields unused project-wide, I'll need to decide separately whether the field itself can go. I won't do that in this change.

No new behaviour needs testing. A build check should confirm that no remaining code refers to the deleted locals. Existing behaviour tests for the touched cases should still pass, for example that the hideTempPlus preference is saved as the inverse of the switch, and that rank 0 yields the no-scene-switch label.